Log calls in the OCR file activities and transform code pass bare integers (3, 4, 5, 6) as the priority to LogUtils. A reader has to recall which number means debug or error. Use the standard Android log level names in these calls so each call's severity is clear, with no change to what gets logged.

Today PPTPreviewActivity calls LogUtils.logTagged with 6 when initData finds no file list in the intent, and with 3 in onCreate. ScanFileListActivity, A4AdjustActivity, TableRecognitionActivity and Transformation do the same with 3, 4, 5 and 6, through both LogUtils.logTagged and LogUtils.log. These numbers are the android.util.Log priority values: DEBUG is 3, INFO is 4, WARN is 5, ERROR is 6. So I can swap each literal for Log.DEBUG, Log.INFO, Log.WARN or Log.ERROR. Each one is a compile-time constant with the same value, so behaviour cannot change. I'm not adding a new enum or wrapper method, because the framework constants already say what is meant.

Each file needs an import of android.util.Log if it doesn't already have one. TableRecognitionActivity gets no new import in this change, so I should check it already imports Log rather than assume it. The tags and message text stay exactly as they are. A test would only need to check that the code compiles and that the priority values passed to LogUtils stay the same.